The intro screen that plays a video and a sound before the game starts is fragile. If the sound cannot be played, the screen crashes instead of simply running silently. If copying the video or sound from the app's assets into the cache fails partway, the broken file stays there and is reused on every later start, so the intro never recovers. The sound player and the timer are also left alive after the screen moves on to the game. The intro should tolerate a missing or unplayable sound, recover from a failed copy on the next launch, and clean up after itself.

Right now onPostCreate copies the video and sound assets into getCacheDir() only when the target file does not already exist. Each copy opens an InputStream and a FileOutputStream and closes both only at the end of the try block, so a failure mid-copy skips the close calls. The catch blocks, IOException for the video and Exception for the sound, are empty. Whatever partial file was written stays on disk. On the next launch exists() is true, and the truncated file is used as if it were complete. After that, MediaPlayer.create is called on the sound file and its result goes straight to media.start(). create returns null when the file is missing or unplayable, so a bad copy turns into a crash there.

The same null reaches two other places. One is the ten-second timer task that starts gameactivity, calls media.pause() and then finish(). The other is the method that cancels _timer, calls media.pause() and then finishAffinity(). Both would throw if the player was never created. The timer task also never releases the MediaPlayer and never cancels the timer. The player's resources are held after the screen is gone, and _timer, probably a java.util.Timer, keeps its thread.

For the copies I'll move both streams into try-with-resources, so they are closed on every path. In the catch I'll delete the target file, so a failed copy leaves nothing behind and the existence check triggers a fresh copy on the next start. That matches the reuse rule already described in the comment: existing files are trusted, so the code must make sure only complete files exist. I'm keeping the existence check instead of re-copying on every launch or comparing sizes. The cache-once design is intentional, and deleting on failure is the smallest change that makes it sound. Because try-with-resources closes the streams before the catch runs, the delete happens on a closed file. If the asset open itself fails, no output file was created, and delete just returns false. If only the final close throws, a complete file gets deleted too. That costs one extra copy next time, which is acceptable.

For the sound, I'll guard start() with a null check so the intro runs silently when create fails. I'll add the same guard in the timer task and in the cancel path. In the timer task I'll also release the player after pausing it and call _timer.cancel() before finish(). The task runs once, so cancelling from inside it only stops the timer thread. I'll update the comments there to say media may be null and that the player and timer are released when the screen leaves. The cancel path that ends in finishAffinity() only gets the null guard in this change.

The video path does not get a null check of the same kind. Its file is handed to the video view set up between the two copies, and that view is not touched here. The only change to the video is the stream handling and the delete on failure.

A test should pin down three things. With the sound unavailable, so that create yields null, the activity gets through onPostCreate without throwing. When the timer fires, it still starts gameactivity and finishes. The cancel path also does not throw with a null player. A second test should make the copy fail and check that no file is left in the cache directory, so the following launch copies again. Robolectric is already used for the game activity tests, so driving the looper and the timer there is probably the natural route.